The course cancel-confirmation dialog is built through short, unclear members such as `c_2.a_2`, `b`, `a(false)` and `a()`. That makes it hard to read and maintain. It should use the standard support-library AlertDialog API so that the code says what it does.

When `course.status < 2`, `CourseButtonListener` builds a confirmation dialog. It inflates `dialog_confirm_cancel`, fills `content_text` with `course.cancleMsg`, and then calls `b(view)`, `a(false)` and `a()` on a builder typed as `android.support.v7.app.c_2.a_2`. I read these as set-view, set-not-cancelable and create, but the names hide that. I'm switching to `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, and typing the result as `android.support.v7.app.AlertDialog`. The behaviour should stay the same: the dialog still can't be dismissed by back or outside taps, so only its cancel button or CancelSubscriber.onFinish closes it.

The dialog's type changes, so `DismissClickListener` and `CancelClickListener` need matching constructor and field types. `CancelClickListener` also has its `.a(...)` and `.f(...)` chain renamed to `compose` and `subscribeWith`. `SignUpFragment` gets the same cleanup, including a `Map<String, String>` map. Other callers of `c_2` still need a check. A test should confirm the dialog shows `cancleMsg`, is not cancelable, and that its buttons still dismiss it or send the cancel request.